The context-filter logging cannot use the log dispatcher as written. It needs to ask whether logging is off before it builds entries, and that check is private. It also needs to hand over a plain list of entries for posting. Both should just work.

LogDispatcher is a Kotlin object. Its isLoggingDisabled() returns !enabled || !isDebuggable, but it is private, so nothing outside can call it. ContextFilter reaches for LogDispatcher.instance.isLoggingDisabled() and LogDispatcher.instance.postLogList(sentEntries). Neither call works: the check is hidden, and an object is reached by its name, not through an instance. postLogList also asks for a MutableList<WfxLogEntry?>. ContextFilter's sentEntries probably holds non-null entries, and LogUtils.insertLogList probably expects a List<WfxLogEntry>. The nullable, mutable type fits neither side.

I will make isLoggingDisabled public and change the parameter to a read-only List<WfxLogEntry>. ContextFilter then calls the object directly. I am not adding an instance property, because it would only duplicate the object itself. Keeping the check private and relying on postLogList's own early return would not be enough, since ContextFilter wants to bail out before it builds any entries.

Other callers of postLogList still need a look. Any that pass nullable lists must filter out nulls first. A test should pin down two things: isLoggingDisabled is true when either flag is off, and posting a list reaches insertLogList unchanged.